When two users run the firmware update wizard at the same time, one user's cancel or finished update can delete the other user's uploaded firmware image and clear their upload location. The uploaded files then vanish mid-wizard for an unrelated user. Each browser session should own its upload folder, so cleanup in one session never touches another session's uploaded files.

Today SelectFilesBean keeps the upload directory in a static volatile field, so every bean instance shares one path. FWUpdateOperation.cancel() and the success and failure cleanup paths in the update read SelectFilesBean.getFilePath(), delete the files there, and then call setFilePath(null). With two sessions, the first upload sets the shared path. A cancel from either session then deletes that folder and clears the path for everyone. deleteFile and the image list in SelectFilesBean also resolve names against this shared directory. The fix is to make filePath an instance field and keep getFilePath/setFilePath static, but have them look up the current session's "selectFilesBean" through BackingBean.getBackingBean. That way FWUpdateOperation's call sites need no rewiring. When no bean exists, the getter returns null, so cancel() skips deletion, and the setter does nothing.

Inside FWUpdateOperation only the comments that describe the path as static need updating. I'd rather not thread a bean reference through every call, since the static accessors already mark the seam. A test should upload in one session, then upload a same-named image in a second session a second later and cancel it. After restoring the first session's bean, the test should check that the first session's path is unchanged and that its fw.bin still exists.